The matches stack adapter no longer compiles. The ad banner type it imports has moved to a new module under a new name. `IViewHolder` is now generic, so the bare type checks in the attach and detach callbacks are rejected. A `when` over the banner type also needs to cover every case. We want the adapter building again, with attach, detach and swipe behaviour unchanged.

Right now the adapter imports `AddBannerType` from the advertisement_banner feature package. That type now lives in a separate module as `AddBannerItem`. The lightest fix is to import it under an alias, `AddBannerType`. That keeps every use inside this file working as written, and a rename through the whole adapter would only add noise. In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the holder is checked and cast as a raw `IViewHolder`. Now that the interface takes a type parameter, Kotlin wants a star projection. `IViewHolder<*>` is enough because we only call `onViewAttached` and `onViewDetached`, and neither depends on the type argument. The order stays the same: attach is forwarded after super, and detach before super, as the comment says.

The swipe handler has a `when` over the banner type that calls `onAddBannerSwipeListener`. With the new type it is probably no longer exhaustive, or it is used as an expression that needs full coverage. An empty `else` branch keeps the existing behaviour, so unmatched values do nothing. Any other files that still import the old path still need a look. A test should check that attached and detached holders get their callbacks and that swiping a banner still calls the listener.